The insight popup now being added to the home popup list needs the active baby's current week: the week of pregnancy while the baby is expected, or the age in whole weeks after birth. Nothing turns the stored birthday into that number, so each caller would have to work it out on its own.

BabyPref already stores the birthday as a string behind getBirthday, but it offers no derived week. The insight popup passes a week to ComparativeDataActivity and probably needs this value to choose content. I put the calculation in BabyPref, next to the birthday, so the popup and any later caller share one definition instead of each parsing dates. SimpleDate.parse of an empty or invalid string should return null, and in that case I return null rather than a made-up week. That means the return type has to be a nullable Integer.

Before the due date, the week counts back from 40, so the due date itself ends week 40. On or after the birthday, the value is whole weeks since birth. In both branches I call weeksUntil on the later date with the earlier one as the argument. I still need to check its direction and rounding so neither branch goes negative or is off by one. A test should cover a missing birthday, a birthday of today, a due date a few days or several weeks away, and a birth a few weeks ago.